The batch-approval screen, FlowBatchMainActivity, is full of bare magic numbers where Android has named constants. Its toasts pass a literal 0 for the duration. The back key and the back button call setResult with a literal -1. Someone reading the code has to know that 0 means a short toast and -1 means RESULT_OK. The sibling check-info activities have the same problem. The code should read plainly, using the framework's own names. Behaviour must stay exactly as it is: the same toast lengths, the same result codes and the same "message" extras returned to the caller.

Today every Toast.makeText call in this activity passes 0 as the duration. That covers the four handler cases (no approvals this month, load finished, cannot reach the server, approval complete) and the two "please tick the documents to approve" checks in the click listeners. The onKeyDown handler for KeyEvent.KEYCODE_BACK and the back button's onClick both call setResult with -1 and a "message" extra of "0". Nothing here is broken. The problem is that the literals hide intent, and a reader can misread -1 as an error or cancel code.

I'll replace each 0 with Toast.LENGTH_SHORT and each -1 with the Activity constant RESULT_OK. Their values are 0 and -1, so the compiled behaviour does not change. I considered switching the back paths to RESULT_CANCELED, since backing out sounds like cancelling. I'm not doing that, because the caller probably branches on the result code and the "message" extra. Changing the code would alter behaviour rather than readability. The same reasoning applies to setResult(2, intent) in case 3 of the handler. The 2 is a custom code, not a framework constant, so I leave it alone.

The same cleanup belongs in MyFlowCheckinfoActivity and FlowCheckinfoActivity. Both call setResult(-1, ...) on their back key and back button. FlowCheckinfoActivity also compares keyCode against a literal 4 with a comment explaining that it means KEYCODE_BACK. Once the named constants are in place, the comments that only decode the numbers become redundant and should go. Comments that explain why the back button and back key return the same result should stay. Elsewhere in the project, any onActivityResult that compares against -1 probably should also use RESULT_OK, but that still needs a look.

There is no new logic to test. What matters is that each back path still delivers a result of RESULT_OK with the same "message" extra as before ("0" here, "-1" in the check-info screens). A check that the toasts still appear at short length, plus one for the case-3 result of 2, would be enough.